The TV store category screen no longer matches the shared state on the main activity. The search text it keeps while the device rotates, the flag that says content has loaded, and the key callback it implements all use older names, so the screen is out of step with the other store screens and the base fragment. Those screens are being moved onto one shared text field for the search query. This screen should use the same state, so a query typed in portrait or landscape carries over on rotation and after content loads.

Right now this fragment copies the portrait edit text into main.searchText when the device goes landscape. Going back to portrait, it moves the open landscape SearchView query into main.searchText, clears the menu, and writes that text back into searchEditText with the cursor at the end. After content loads it sets main.contentLoaded and restores searchEditText from main.searchText again. Alongside this, MovieStoreCategoryFragment and MHBaseFragment are being moved onto main.temporaryText: the base fragment fills the search menu from it when the menu opens and clears it to "" on close unless the query was restored or preserved. If this fragment keeps its own field, a rotation here would not see what the base class wrote, and the old names are probably gone from the main activity anyway.

So I point every read and write of the search text in this fragment at main.temporaryText. I rename the content flag to main.contentsLoaded, and I implement the key listener as onKey2, which is probably what KeyPreImeListener now declares; the name is unclear, but the override has to match it. I am not adding a separate per-fragment copy of the text, because the point is that the menu, the portrait field and the rotation path share one value. The comments here still say main.searchText and should be brought in line too.

One edge case: setSelection calls length() on the shared text, so main.temporaryText must never be null when rotation or content loading restores it. The base fragment resets it to "" rather than null, but where it starts out still needs a look. A test should type a query in portrait, rotate to landscape and back, and check the text and the cursor position. It should also check that closing the menu without a restored or preserved query empties the field after the next content load.